In the long-note floor list, a few things go wrong. Tapping "reply" on a floor passes the floor's content id to the reply handler instead of the id a reply should target, so replies can point at the wrong thing. The edit-text area of a row fills from the modified text and picture flag when it should show the original ones. The adapter has also fallen out of step with helpers it relies on: picture clicks, hiding the panel on a tap, and recording a closed ad. Replies, that text and those three actions should all work again.

Right now, when a row's edit text is built, the adapter checks `showImage || !content.hasModifyPicture()`. It then calls either `setPlainText` or `setContentText` with `getModifyContent()`. Any failure there is printed and swallowed, so the row still binds. I want that view filled from `getOriginContent()` and `hasOriginPicture()` in both branches, with the same `showImage` rule and the same -1 and true arguments to `setContentText`. The picture flag has to switch together with the text, or a floor with an original picture but no modified one falls into the wrong branch.

In `onClick`, the reply branch calls `callback.onLinkClicked(content.getContentId(), author)`. The reply target is really the floor's reply id, so I pass `String.valueOf(content.getReplyId())`. The string conversion suggests it is numeric, though that is my guess. The author argument stays as it is.

The other three edits follow names that probably changed elsewhere. The picture-click hook is marked `@Override`, so it has to match whatever the base `NoteContentAdapter` now declares. I take that to be `onImageClick(String src, String alt)`, and I should confirm it, because with a stale name the override either fails to compile or never fires. The same goes for `activity.hideSeekBarPanel()` in place of `hideMenu()`, and `AdUtils.recordClose` in place of `recordAdClosed`. Each of those is still worth a check that it does the same job as before.

The body of the picture-click handler stays the same: it still fires only when the setting is on and the alt is non-empty. A test should bind a floor whose original and modified content differ and assert the edit view shows the original. A second case should be a floor where only the original has a picture. A third check should tap reply and assert the callback receives the reply id.